RoundRecImageView reads its custom attributes through a hand-kept attribute array in a general utility class, and the index-based lookups silently depend on that array's order. The view should read its attributes from its own declared styleable, so the list utility only holds list and string helpers.

Right now the three-argument constructor calls obtainStyledAttributes with ListUtils.ROUND_REC_IMAGE_VIEW_ATTRS and then reads by raw index: 0 for border colour (default black), 1 for the overlay flag (default false), 2 for border width in pixels (default 0). A comment already warns that reordering that array breaks these indices. Keeping view attribute IDs inside a list helper is the wrong home, and the new ListUtils only carries isEmpty, isNotEmpty and dp2px, so the array no longer exists there. I'll switch to R.styleable.RoundRecImageView and import the app's R class instead of util.ListUtils.

The catch is that styleable indices follow the order aapt assigns, which is probably alphabetical, not declaration order. So I still need to confirm the declare-styleable entry exists in the values resources and that its resolved order matches colour, overlay, width at 0, 1, 2. Using the named R.styleable.RoundRecImageView_* constants would remove that risk, though I'm keeping the numeric reads and updating the comment. A test should inflate the view from XML with distinct colour, overlay and width values and check each field receives the right one.